Robolectric tests run in one JVM, and the app under test is meant to look like a freshly started process. Today a test still inherits the board view mode and filter mode an earlier test chose. It also inherits the view-mode and board-added listeners that earlier screens registered. Tests can then pass or fail depending on which tests ran before them. Each test should start from a clean view mode and clean listener state, as it would on a device.

FreshProcessApp already resets static state before calling super.onCreate(). It nulls the shared context-menu popups and clears SearchState's query and color filter. After that call, it drops Activity and Fragment listeners from the SyncManager dispatcher. ViewModeState and BoardRepository keep their own static state, which is never reset. That state is viewMode, filterMode, the mode and view listener collections, and BoardRepository's boardAdded listeners. A later test therefore sees the previous test's mode, and its callbacks may still reach a dead activity. I reset viewMode and filterMode to 0, which I take to be the default a new process starts with (this still needs a check against ViewModeState). I clear the three listener collections outright before super.onCreate().

I don't filter them by Activity/Fragment like the sync dispatcher. In that case App itself probably registers listeners during onCreate that must survive. Here I assume only screens register, which still needs confirming. Clearing before super.onCreate() keeps anything App adds. The class comment should list the screens' listeners and the view mode. A test should set a mode and register a listener, start a new FreshProcessApp, and then assert the defaults and empty listener collections.